The playback screen's seek bar and time labels work, but the code around them is cluttered with casts that do nothing: int values cast to int, plain numbers wrapped in casts, and divisors forced to long. This makes the seek bar and label logic harder to read and hints at unit or type problems that do not exist. Please tidy those spots so they read plainly. Behaviour must not change: the bar's maximum stays the track duration in milliseconds, positions refresh every 500 ms, and the labels still read like "3:5".

In both setup paths, the play handler and the tap handler, `seekbar1.setMax` gets `(int) (med.getDuration())`, and the timer is scheduled with `(int)(500)` for both the delay and the period. `med` is probably a MediaPlayer, whose `getDuration` and `getCurrentPosition` already return int, so the cast to int does nothing. The 500 literals are ints already. In the seek bar change listener, `min_total`, `second_total`, `min` and `second` are computed by dividing by `(long) 1000`. That only widens the arithmetic to long. It changes no result, because integer division truncates the same way in int and in long, and dividing an int by 1000 cannot overflow.

I plan to drop these casts and leave every expression's meaning intact. Passing `med.getDuration()` straight to `setMax` and scheduling with plain 500 gives the same calls. Dividing by a plain 1000 gives the same quotients and remainders, including for the odd negative value a player can report before it is ready. The assignment then widens to whatever type those fields have. I am not changing the types of `min_total` and the others, and I am not touching the `(long)(min)` casts inside the `setText` calls. If those fields are doubles, those casts keep the labels free of ".0", so they need a look before anyone removes them. Nothing else in the project has to change.

A check should pin down three things. For a 185000 ms track, the labels read "3:5" for the total, and the position label matches the player at a chosen point. `seekbar1`'s maximum equals the duration in milliseconds after either handler runs. The position task still fires at a 500 ms initial delay and period, with only one task active at a time.